The passenger sync-trip wrapper converts the trip type, init params, open info and order property through one overloaded `SyncTripConverter.convert` name, so a call site never says which conversion it performs. Car markers from the inner SDK are also wrapped into public `Marker` objects in two different ways: one in the wrapper's car-marker callback and another in the inner manager's `getCarMarker`. Each conversion should read plainly at its call site, and marker wrapping should follow one shared path. Caller-visible behaviour should stay the same.

Right now `DSyncTripManager` calls `SyncTripConverter.convert(...)` four times: for `type` and `initParams` when it builds the `DidiSyncTripManager`, for `mOpenInfo` in `setDSyncTripOpenInfo`, and for `orderProperty` in the order-property setter. Which conversion runs depends only on overload resolution against each argument's static type. The car-marker callback wraps the inner marker with `MarkerConverter.toMarker`, but `DidiSyncTripManager.getCarMarker` wraps the same kind of object with `ModelInternals.wrapMarker`. That leaves two helpers doing one job, and they could drift apart.

I am giving each conversion its own name: `convertTripType`, `convertInitParams`, `convertOpenInfo` and `convertOrderProperty`. Both marker paths will go through a single `MarkerBridge.wrap`. I could keep the overloads and only add comments, but then a change to one argument's type could quietly pick a different overload. Explicit names make that a compile error instead. The inner manager's lookup of the inner map view also moves to a new helper, `M.m`. I am not clear on the reasoning behind that name, so it needs a check.

The null handling has to stay as it is. A null `carMarker` is still dropped before wrapping, so `onCarMarkerAdd` never receives null, and `onCarMarkerRemove` is still always forwarded. A null `orderProperty` is still passed through, so `convertOrderProperty` has to accept null the way the old overload did. `getCarMarker` still returns null when there is no travel controller, and `MarkerBridge.wrap` should probably map a null inner marker to null.

`SyncTripConverter` needs the renamed methods, and any other callers of `MarkerConverter` or `ModelInternals` still need a look. Tests should check:
- the wrapped marker given to `onCarMarkerAdd`;
- `getCarMarker` with and without a controller;
- each converter with a null argument.